Several tag-coordinator screens lose or corrupt data at the edges. If the cluster fetch fails once, for example because the API is down, the clusters are probably no longer available offline afterwards. The add-teacher form sends values typed for standards the user later hid by choosing fewer, and it accepts a submission with no standard chosen or a visible standard left blank. On the remove-teachers screen, confirming two removals one after the other does not reliably remove exactly the two confirmed teachers. Each of these should behave correctly and be covered by tests.

The add-teacher form takes a count from `teach_spinner`, and `onItemSelected` shows one row per standard up to that count. Today `selectedStandard` is set to whatever item is selected, so position 0 gives the placeholder "Select option " and never counts as empty. On submit, every `tv_std_*` and `tv_total_s_*` field is read whether its row is visible or not. So if a teacher picks three standards, fills in the third, and then drops back to two, the hidden third value is still sent. Also, when no gender is chosen, the "Select Gender" toast is shown but the submit keeps going. I want position 0 to give an empty `selectedStandard`, each standard after the first to be read only when its `linear_*` row is visible, and the gender branch to return.

For the form test, I change the existing happy path so it first selects 3, waits for `linear_thired` to show, types "5" into `tv_std_third`, then selects 2 and waits for that row to go GONE before filling the rest. That pins down that a value left in a hidden row does not leak into what gets sent. The refusal test grows to cover three steps. An empty first name still gives "First Name can not be empty". With names filled and nothing picked, the form should say "Select Standard can not be empty". With one standard picked and its row blank, it should say "Standard can not be empty". Throughout, no dialog should ever appear, which shows nothing was sent. Where those two standard messages are produced in `AddMember_Act` still needs checking, since the test depends on them matching exactly.

For clusters, the login test already checks that cards come from the server and then from sqlite once offline. It never covers a fetch that fails in between, which is where the cache is probably overwritten or cleared. I need a way to make the API unreachable without mocking the networking layer. A simple option is to point the JVM's https proxy at a closed local port through system properties. Because this only affects https, the add-teacher URL has to use https for the same switch to apply to it. The base class gets `serverDown`, plus an `@After` `serverUp` that clears `https.proxyHost` so one test cannot break the next. In the test I take the server down, open `TagCoordinator_Act` again, wait for the fetching dialog to close, then go offline and expect the same cards.

The removal case is about ordering. The test opens `Delete_Techers_Act` for "31"/"WA-01" and, for each of the first two rows, taps `btn_remove` and confirms on the positive button. Between the two it sleeps a second, so the first server answer is already queued in the looper before the second removal is confirmed. My guess is that the second removal then acts on a stale position or list and removes the wrong teacher. That needs a look in the adapter before I change anything.

The removal test should pin down two things: the adapter ends up holding one item, and that item is "Nitin Baban Salunkhe". Reopening the screen should show the same survivor, so the server state matches the screen and the adapter is not just hiding a row.

The meeting-report test can use the same switch. It takes the server down, submits from sqlite, expects "Network error occurred, please try again", and checks the local row count stays at 1. Then it brings the server back up and resubmits.